Four screen tests each repeat the same reflection steps to simulate a handler message arriving after its screen has been garbage-collected. The repeats also disagree in small ways, such as how the message is built and delivered. One shared test step should do this, so every screen test checks the "update after collection is dropped" case the same way.

Right now anUpdateArrivingAfterTheLauncherWasCollectedIsDropped reaches into activity.uiHandler. It reflectively opens the "activityRef" field, clears the WeakReference in it, and then sends a message with arg2 set to 1000. That message comes from obtainMessage and goes through dispatchMessage. The NN and logistic tests build a plain Message and call handleMessage directly. The about test does the same as the launcher but reads "activityReference". The logistic handler keeps its reference in a field named "activity". So the field name and the arg2 tag really do differ between handlers, and the helper has to take both as parameters rather than guess them.

I'm putting sendAfterCollected(handler, refField, arg2) in ScreenSteps, since the screen tests already import their shared steps from there. It will use new Message() and handleMessage, like the NN and logistic tests. For the launcher and about tests, this skips dispatchMessage. That matters if a message carries its own callback, which these don't, or if the handler was built with a Callback. The Handler, Message, WeakReference and Field imports move out of this test and into ScreenSteps. The test still asserts nothing: it pins down only that a message tagged 1000 reaching uiHandler after the reference is cleared is dropped without throwing.